The horoscope chart screen and its parts still carry the internal "Dorrotec" name in their classes: the fragment, the bottom sheet, the create/edit screen, the manager and the data type. The screen's binding and the app's user-facing term are already "Kundali". The classes should be called Kundali too, so the code matches what people call the feature.

In SwitchListener, kind 2 handles the bottom sheet's time-buttons switch. It casts target to DorrotecBottomSheet and writes "dorrotec_show_time_buttons" to the "HinduCalendar" preferences. It then casts the sheet's parent to DorrotecFragment and calls refreshTabs. Once the classes become KundaliFragment and KundaliBottomSheet, the imports and both casts here have to follow. Otherwise this file fails to compile.

I am keeping the preference keys such as "dorrotec_show_time_buttons" and "dorrotec_type" as they are. Renaming them would quietly reset settings that users have already saved. The com.calvano.hinducalendar.dorrotec package name also stays, because moving it would spread the change much further. The same rename has to reach DispatchCallback, FragmentActionLambda and other places that cast to these classes or import them, including CreateEditKundaliFragment, KundaliManager and dorrotec.Kundali. The layout and navigation references still need a look. A check should confirm that flipping the switch still saves the preference and refreshes the tabs under the new parent fragment class.